The help screen's view model is awkward to use from new screens. Deleting a query or submitting a new one only works if the caller first creates a LiveData and passes it in, and nothing hands that LiveData back to observe. There is also no way to load, through the view model, the queries the signed-in user has asked a given expert. Callers should be able to start a delete or an add and simply observe the result. They should also be able to request one expert's queries for the current user and watch a single observable field for the list. Existing callers must keep working unchanged.

Today `deleteUserQuery` and `validateAddQueryAPI` each take a `MutableLiveData` from the caller and return nothing. Each one launches in `viewModelScope`, calls the repository and copies the repository LiveData's value into the caller's object. They differ in one way: delete only forwards a non-null value, while add forwards even a null value, so its observers are told when the repository returns nothing. Fetching an expert's queries is not in this view model at all. So a screen that wants that list has to build the call itself, user id included.

I don't want to break current callers, so I keep the `mResponse` parameter on both methods and give it a default of a fresh `MutableLiveData()`. Both methods now return that same instance. Old call sites that pass their own LiveData keep observing it. New call sites can drop the argument and observe the return value. Changing the signature to return a new object only would force every caller to change, and a callback parameter would not fit how these screens already observe LiveData. I also drop the explicit `MutableLiveData<...>` type on the local `response` variables and let the repository's return type decide. The existing `!= null` checks make that harmless whether or not those types are nullable.

For the queries list I add a `userQueriesResponse` field and a method taking the expert's `assignedTo` id. It reads `USER_ID` from `SharedPrefs` and calls the repository's `getUserQueriesListAPI`. It only posts when the value is non-null, so a failed call leaves the last list in place rather than clearing it. One edge case: if `USER_ID` is missing, the default empty string goes to the API unchanged. I leave that as is, but it is worth a look. Because the list lives in one field, repeated calls for different experts overwrite each other, and observers always see the latest response.

Tests should pin down four things. When a LiveData is passed in, the returned object is that same instance. Without an argument, a new one is created and returned. Delete ignores a null repository value but add passes it through. The queries call uses the stored user id and leaves `userQueriesResponse` untouched on a null response. I still need to check which screens will call the new no-argument forms.